The app has no client-side way to call two backend endpoints. One merges a junior or senior high paper after the student hands it in, so its wrong questions and score get archived. The other returns wrong-question-book statistics: this week's new items, consolidated items, and items grouped by error cause. Screens need repository-level access to both, in the same style as existing calls.

The repository wraps each PublicService endpoint in a suspend function. Each one gets a service from BaseRetrofitClient.getService with the right base URL and runs the call inside request, passing CurrentUser.Token and CurrentUser.UserID plus whatever else the endpoint needs. The service interface is gaining two declarations. One is a POST to api/TestQues/MergePaper taking PaperID, StuID, GlobalID and Type. The other is a GET to api/Mobile/W_ZNBK_GetWrongQuesStatistics taking SchoolID and CourseClassID. Nothing in the repository exposes either endpoint yet, so I'm adding matching wrappers.

For the merge, I use URLConstant.URL_P10_STUDENT and leave paperId, userId (sent as StuID), globalId and type to the caller. I don't read them from session state, because the merge may target a paper or student the caller chooses. The statistics call uses URL_640 and pulls SchoolID and CourseClassID from CurrentUser and UserInfoBean, as neighbouring calls do with UserInfoBean.CourseClassID. An empty CourseClassID probably still goes out as-is.

The service methods return nullable responses. I rely on request to handle that the way it does for the other wrappers, and that's worth a check. The repository also needs the WrongQuesStatistics import. A test should confirm that each wrapper hits the expected path, base URL and query parameters, and that a null response is handled gracefully.